The attachment fetcher works, but it is hard to read because several names say nothing about what they hold. The constructors take an int called `x` that picks the case. Locals such as `list`, `stream2`, `connection1` and `integer` leave the reader guessing which stream, connection or value is meant. Similar placeholder names sit in nearby UI classes. I want these names to describe their role, with behaviour exactly as it is today: same downloads, same PDF header check, same timeouts, same error messages. That makes future fixes to the download and news paths less error-prone.

Both constructors of `AttachmentFetcher` take the case selector as `int x` and store it in `caseIndex`. `q` then switches on that value. The names are the problem here, not the logic. A reader of the constructor cannot tell that `x` picks the branch without tracing it into `q`. Inside `q`, the `list` local is set to null up front. In the news branch it takes `newsList` after the stream is closed and is then returned. In the other case it stays null after `ExtractorLoader.throwIllegalState` is called. The name tells you none of that.

In the attachment path, two near-identical blocks open a `FileInputStream` named `stream2` on `partFile`. This happens once the file is at least 5 bytes long. They read a 4-byte header, close the stream through `mq.m` on failure, and compare the header with the bytes of "%PDF". The network path casts the `URLConnection` to `HttpsURLConnection` and calls it `connection1`. It sets a 12000 ms connect timeout and a 25000 ms read timeout, turns off redirects, sends an Accept header and requires response code 200. In the page-render branch, the page count is boxed into a local called `integer` before it goes into the `w12` result.

My plan is a pure rename. The constructor parameter becomes `caseNumber`, which keeps it distinct from the `caseIndex` field. That matters because `q` already declares a local `final int caseIndex` that hides the field, and I don't want a third thing with the same name. `list` becomes `savedNews`. `newsList` is already taken as a local in that branch, so the result needs its own name. `stream2` becomes `partInput`, since it reads `partFile`. `connection1` becomes `httpsConnection`, and `integer` becomes `boxedPageCount`. I considered going further, for example pulling the duplicated header-check blocks into one helper or reworking the `downloadBlock` labelled-break structure. Both would change control flow in code that handles partial files and failures. I want this pass to carry no behavioural risk, so structural cleanup can come later on top of readable names.

The main edge to watch is consistency. The header check appears twice, so `partInput` has to replace `stream2` in both blocks. Each block uses it in the constructor call, the `read`, the `mq.m` call in the finally and the final `close`. `httpsConnection` has to replace `connection1` everywhere it appears: the setup calls, both `getResponseCode` calls (including the one inside the Persian error message), `getInputStream`, and both `disconnect` calls, on the success return and before rethrowing `error`. If one is missed, compilation fails rather than behaviour changing quietly, which is reassuring. I still need to confirm that no new name collides with an existing local in the same scope.

The same kind of renaming belongs in neighbouring classes. The `NavigationItems` entries `here` through `here6` get names for what each entry is. `ScreenContent2` has the `i` and `obj`/`obj2` parameters, plus an icon modifier misleadingly called `spacer`. `CircularBrowser` has a `valueProducer` parameter that is really a download callback. In those classes, comments that mention the old names have to be updated too, or they will point at identifiers that no longer exist.

For verification, the build is the first check. Beyond that, a test should show that a downloaded part whose first four bytes are "%PDF" is still accepted, and that a file shorter than 5 bytes still skips the header read. A non-200 response should still raise the IOException with the same message and still disconnect. Each constructor's case number should still route `q` to the same branch, and the news branch should still return the parsed list on success.